The event bus is reached through several package paths and method names. Different files use app.events, app.bus, wp, eventbus and events.AppEventBus, and call postSignal, postEvent, postType or register. Callers need one bus with one consistent API, so that events like 18 reach their subscribers everywhere. In this message handler, the Firestore reactions write should also use the standard update call.

In MessageLambda, EventBus comes from app.events, and the path that logs elapsed time signals with EventBus.postSignal(18). Other files post to the same bus through different imports and verbs. One uses postEvent(25, RecordingState.STARTED), another postType(18), another register(7, ...). This spread is probably why some subscribers miss events, or the code fails to compile once the bus settles in the events package. I am switching this file to import events.EventBus and to call post(18). The other callers are getting the same change, with post(16, UserPrefs.userId) for payloads and subscribe for listeners. Where a file already uses the AppEventBus name, an import alias keeps the edit small.

The reactions write is a separate fix. It currently calls an unclear method, h(current.reactions, "reactions"), whose argument order is reversed. I am replacing it with the standard update("reactions", current.reactions). It still overwrites the whole list, not appending, and the success and failure listeners stay as they are. A test should check that the reactions field ends up equal to current.reactions. Another should check that exactly one event 18 is posted on the path that also logs elapsed time.